The image crop screen no longer builds against the reworked shared layer. The camera view model, the base activity helpers, the toolkit click and toast utilities, the board drawable and the crop image view have all moved to a new API shape, and the other capture screens already use it. The crop screen still calls the old forms, so the module does not compile. It should build again and behave exactly as before: the same orientation handling, rotation, crop maths, throttled buttons and toast messages. No user-visible change is intended.

Today the crop screen gets its shared state through `CameraViewModel.currentSession()` and reads `session.orientation` as a property. It sets its title with `setCurrentTitle(...)`, calls `setFullScreen(this)` and `showToast(this, ...)`, and takes the bar colour from `BlackBoardDrawable.BG_COLOR`. It treats `isCropInsideImage` and `bitmap` on the crop view as properties, and calls `getCropRect()` and `getDisplayBitmapMatrix()` as methods. It uses `ViewClickHelper.throttleClick(view, 1000L)` with a labelled return, and `MatrixInfo.from(...)`. The shared pieces have changed shape around it, so each of these call sites now points at something that no longer exists in that form.

The cause is a rename across the common layer. The sibling screens show the new forms. `CameraActivity` assigns `currentTitle`, calls `setFullScreen()` and `showToast(...)` with no context argument, and writes through `CameraViewModel.imageHolder`. The new result screen reads `holder.tempImage` from the same `imageHolder`. So I point this screen at `CameraViewModel.imageHolder` in both places it is read: the `session` field and the local inside the next-step handler. The back button's `release()` also goes through `imageHolder`. That keeps one shared holder, which is what the old `currentSession()` call returned too.

On the holder, `CameraActivity` now writes `rotation`, but I read orientation through `getOrientation()`. I should still check that this getter derives from the rotation the camera screen stores. Otherwise orientation 1 versus 6 would silently pick the wrong layout branch. Everything else is mechanical. On the crop view, `isCropInsideImage()` and `setBitmap(...)` become calls, while `cropRect` and `displayBitmapMatrix` become properties. `MatrixInfo.from` becomes `fromMatrix`, and `BG_COLOR` becomes `backgroundColor`. I move the two 1000 ms handlers to `throttleClickWithInterval`, since the plain `throttleClick` is now the no-interval form the camera screen uses for its gallery button. That rename means the early `return@throttleClick` label has to become `return@throttleClickWithInterval`, or the null-crop exit no longer compiles. I could add compatibility shims in the shared layer instead, but the other screens have already moved, and two spellings for one call would only drift apart.

The edge cases have to survive unchanged. A null `session.image` still shows the "无效资源" toast and returns before any wiring. A null crop rect still exits the handler quietly. The bottom bar alpha is still the colour's alpha byte divided by 255, so if `backgroundColor` differs in value from the old constant, the bar's look changes. That needs a check. The crop still takes `rotatedMat` when present and the original image otherwise. An exception still ends in the "Crop exception !" toast.

Other files need to line up as well. `ImageProcessorActivity.start` must still accept the orientation int. The crop view and `MatrixInfo` must expose exactly the member forms I use, and `showToast`/`setFullScreen` need to be reachable as receiver-based helpers from `BaseActivity`. Any remaining caller of `currentSession()` probably needs the same treatment, so I should search the project for it.

For tests, the compile is the first gate. Beyond that, I want a check that the crop-to-ROI maths is untouched: a left of 120, translateX of 20 and scaleX of 0.5 should give x 200, and a 300-wide crop should give width 600. I also want to confirm that orientation 1 and 6 each take their layout branch, and that tapping back releases the holder and finishes the screen.